The recording options screen still uses the old data-helper and content-stream types, while the details screens are moving to RxJava 3 Observables and a common data-helper base. This screen should build its options the same way the playback options screen does, so it compiles and behaves consistently.

Right now RecordingOptionsFragment overrides createDataHelper to return a DataHelper, which it builds as a BrowseDataHelper from contentData. Its contentStream override returns a ContentStream<ContentData> from dataSource.getContentStream(). BrowseDataHelper now extends HttpHeaderValue and delegates buildSource to ContentListSource for the same item. HttpHeaderValue gains getContentStream, which returns buildSource as an Observable. So the old return types no longer line up. DetailsBaseFragment probably now declares these overrides with the new types, because PlaybackOptionsBrowseFragment already returns Observable<ContentData>.

The smallest fix is to keep both method bodies and change only the signatures: createDataHelper returns HttpHeaderValue, and contentStream returns an Observable. I would swap the DataHelper and ContentStream imports for HttpHeaderValue and io.reactivex.rxjava3.core.Observable. I still need to check that dataSource here is typed as an HttpHeaderValue, or as something else that exposes getContentStream. A test should check that the stream emits the same items as ContentListSource for the given contentData. contentData must still be set before the fragment is created.